On the DIY theme screen, pressing the edit toggle when there are no DIY themes shows the "nothing to edit" toast. The toggle is then left in the checked state, so the UI looks as if edit mode is on when it is not. After the toast, the toggle should read unchecked again. The EventBus imports also need to point at the greenrobot package.

In DiyActivity, the edit handler checks whether themeBeanList has one item or fewer. If so, it shows the R.string.edit_nothing toast and returns before adapter.enterDiyMode(). The toggle, mBtnEdit, has probably already flipped to checked on the click. The early return never resets it, so the button shows edit mode while the adapter stays in normal mode. The next tap then flips it back to unchecked, which is the wrong direction. The simplest fix is to call mBtnEdit.setChecked(false) right before the return. I still need to check whether a checked-change listener on mBtnEdit would re-enter this handler when setChecked runs and, if so, which branch it takes.

Separately, the EventBus and Subscribe imports move to org.greenrobot.eventbus, in line with the library imports elsewhere in the project. A test should cover a list with one or zero themes: tap edit, then confirm the toast appears, mBtnEdit is unchecked, and enterDiyMode was not called.